The firmware flasher screen no longer matches the base activity every screen extends. It overrides a content hook under an outdated name (onInflateContent), so it doesn't plug into the base class's content setup. It also logs through an unclear helper (b.a.a_2.a) rather than the Timber logging the rest of the app is moving to. Other screens are being brought in line at the same time. The flasher screen should build its layout through the base activity's shared content hook and log service connection, destruction and state changes the same way as the rest of the app.

Right now the flasher activity extends BaseActivity and provides its layout in onInflateContent, which inflates activity_fw_flasher into the content container and binds views with ButterKnife. The new BaseActivity declares a single abstract hook, inflateContent(ViewGroup, Bundle). It calls that hook from onCreate after it has set the theme, the toolbar and the LED view. An override under the old name no longer overrides anything, so the class would fail to compile as a non-abstract subclass, and the @Override annotation would flag it. The fix is to rename the method to inflateContent and keep its body the same. The Javadoc on SAVED_STATE_KEY_ADVANCED_SECTION_EXPANDED mentions where the key is read back, so it needs the new method name too.

Logging in this class goes through b.a.a_2.a, a fully qualified call whose meaning is unclear from the name. It appears in onServiceConnected, onServiceDisconnected, onDestroy (which logs isChangingConfigurations()) and onStateChanged. PackageUpdateReceiver is moving the same calls to Timber.d, so I'll import timber.log.Timber and use Timber.d with the same format strings and arguments. Adding a wrapper or keeping a static import of the odd helper would only hide what the call does. Timber.d keeps the same %s and %b formatting, so the messages come out unchanged.

Edge cases are few. Everything inflateContent receives (the container and savedInstanceState) stays the same. The advanced-section restore logic inside it keeps reading the same bundle key. Base onCreate now calls setHasContent(false) before inflateContent, which probably hides the LED preview on this screen unless something later turns it back on. That's worth a quick look, but the flasher probably doesn't need the preview. Other subclasses also need renaming: some use onInflateContent and others onCreateContent. BaseMessageEditorActivity additionally switches to setHasContent and getLedView. Every BaseActivity subclass needs checking, or the build breaks.

For tests, the key check is that launching the flasher activity inflates its layout into the content container. The advanced-section expanded state should survive a configuration change through the saved bundle. The install button should become enabled once the service binds. Logging needs no assertion beyond the class compiling against Timber.